Each run of the info-fetching worker creates a new single-thread executor and never stops it, so every run leaves an idle thread behind for the life of the process. The executor should be released once its work is queued, without changing when the work completes.

Right now startWork wraps its job in CallbackToFutureAdapter.getFuture. Inside, it creates a fresh single-thread executor, submits a task that calls fetchAdvertisingIds and then requests the App Set ID, and never stops that executor. Each run of the worker therefore leaves one thread behind. The work itself is finished when the App Set OnCompleteListener fires, not when startWork returns, so this lingering thread serves no purpose. Since the variable is typed as a plain Executor, I can't call shutdown on it, so I'm changing its type to ExecutorService.

I'll call shutdown() right after submitting, not shutdownNow(). A plain shutdown lets the task that is already queued run to completion and only stops new tasks from being accepted. One thing to check is where the listener runs. If it gets dispatched back through this same executor, it would be rejected after shutdown. From the code it looks like addOnCompleteListener is called without an executor, so the listener should run on the Tasks default thread instead. A test should confirm that fetchAdvertisingIds still runs, that the future still completes, and that no worker thread is left alive afterward.